The settings screen's action handler, which runs every settings action by id from the language picker to the full reset, is built on a private set of helper types. These cover callbacks, unit results, option pairs, alert dialogs, background jobs and the image memory cache. The surrounding dialogs and the player code are moving to the standard Kotlin, coroutine, AndroidX and image-loader types, so this handler no longer fits the code it talks to. It should work with those standard types. Every action, including the full reset, must behave as it does today.

Today `SettingsAction` extends `FunctionBase` and implements `ValueProvider`, and every case of its switch returns `UnitResult.INSTANCE`. The option lists for language, subtitle style, subtitle colour, decoder and buffer size are built from `OptionItem` (stored code first, label second), and so are the account summary rows. The clear-cache confirmation goes through `AlertBuilder`, whose message is set by reaching into `params.context.getText`. A few small helpers also sit in the path: `FindRepeatingTokenStrategy.firstOrNull`, `CollectionSizes.sizeOf` and `Equality.areEqual`. The reset branch cancels `BackgroundJob`s held on `HomeCacheLoader` and `CatalogCacheLoader`, clears `CatalogMemoryCache.entries`, and empties an `ImageMemoryCache` by clearing its `strongCache` and `weakCache` separately.

The code around this class is moving to `kotlin.Pair` for option items, `Function0` for callbacks and `ExoPlayer` for the player. The EPG listener and the movie player controller already take that shape. This class hands itself to `ConfirmDialog` as a follow-up and passes option lists into `SettingsOptionDialog`, so keeping the old types here would leave type mismatches at exactly those handoffs. I could wrap the old types in adapters, but that keeps two parallel vocabularies alive. Swapping directly is simpler and touches only this class's own expressions.

The plan is a one-for-one replacement. The class becomes a `Lambda` implementing `Function0`, and its `invoke()` still returns an Object, now `Unit.INSTANCE`. `OptionItem` becomes `Pair` with the same argument order, so the code stays in `first` and the label in `second`. `AlertDialog.Builder.setMessage(int)` resolves the same string resource that the direct `getText` call did. `CollectionsKt.firstOrNull` returns null on an empty list, so case 0 still only updates the preference when `rows` is empty. For the buffer sizes, `collectionSizeOrDefault(sizes, 10)` is only a capacity hint. `Intrinsics.areEqual` is null-safe, like the old equality helper.

The reset branch needs the most care. The pending jobs become coroutine `Job`s read from `ContentRepository.pendingJob` and `CatalogSync.pendingJob`. Each is still cancelled if present, set to null, and followed by clearing its store. The image cache becomes Coil's `MemoryCache`, obtained through `IptvApi.getDatabase(...).getMemoryCache()`. A single `clear()` replaces the two separate clears, and the null check and the best-effort try block both stay. The explicit `CatalogMemoryCache.entries.clear()` goes away together with that class. I still need to check whether `CatalogSync` keeps any in-memory catalog copy that a reset must empty, so that deleted files are not served from memory afterwards.

Several things stay as they are. The row index assumptions in cases 3, 4 and 13, the `268468224` intent flags, the skipping of "datastore" when deleting the files directory, and the fallbacks for null stored values are all unchanged. The same goes for the account rows' n/a and "0" defaults. Ids 10 and 21 are still used as follow-ups for `ChannelDialog` and `ConfirmDialog`.

Other code has to match. `SettingsOptionDialog`, `ConfirmDialog`, `SettingsSectionLambda`, `ParentalCallback` and `ChannelDialog` probably need their parameters changed to `List` of `Pair` and `Function0`. A test should check several things. Each action id should return `Unit.INSTANCE`. The option lists should carry the right codes and preselected values, including the hardware fallback for the decoder. Case 0 should cope with an empty `rows`. The reset should clear preferences, cancel and null both pending jobs, delete the catalog directory, and leave "datastore" in place.